The generated data-binding implementation classes, including the dash-progress card binding, refer to the binding base class through opaque one- and two-letter names such as C, E, N, s, J, T, H and P, and types such as i_2 and e_2. Nobody can tell from reading them what a method does or which part of the binding lifecycle it belongs to, and they don't line up with the data-binding API the rest of the app expects. I want these classes to use the standard, descriptive data-binding names throughout, with rebinding behaviour exactly as it is today.

DashProgressBindingImpl extends DashProgressBinding. Its public constructor builds its bindings array through ViewDataBinding.H(bindingComponent, root, 8, includes, viewsById). It overrides C, which reports whether dirtyFlags is non-zero, E, which sets dirtyFlags to 4 and then calls N, s, which copies the flags and pushes the filled and unfilled counts into views, and J, which always returns false. It calls P to turn the boxed counts into primitives and T(root) from the private constructor. The static includes field is typed ViewDataBinding.i_2, and both constructors take an androidx.databinding.e_2. What each one is can only be inferred from its body.

The cause is naming, not logic. Each override carries @Override, so the names here must match whatever the base class declares, and the same change has to go through every binding implementation together with the base class. The bodies make the intended names clear. C is hasPendingBindings, E is invalidateAll, and N is requestRebind. s is executeBindings, J is onFieldChange and T is setRootTag. H builds the view slots and becomes mapBindings. P unboxes and becomes safeUnbox. The two types become ViewDataBinding.IncludedLayouts and DataBindingComponent.

I'm renaming in place rather than adding descriptive wrappers around the short names, or only adding comments. Either of those would leave two vocabularies for one API, and overrides would keep resolving against the opaque names. The method bodies stay as they are: the flag value 4, the 5L and 6L masks, filled applied before unfilled, and the slot casts in the private constructor.

The subtle point is unboxing. This file's P and ActionButtonBindingImpl's Q both become safeUnbox. That probably relies on overloads for different boxed types, Integer here and Boolean there. I need to confirm each call still resolves to the right overload and that a null still unboxes to the default value. In ActionButtonBindingImpl the observer-registration call Y(0, ...) keeps its short name, and I'm leaving it alone. CardItemBindingImpl also gains a setVariable override that returns false, probably because the renamed base class requires it. DashProgressBindingImpl may need the same treatment, and I still need to check the base class and DashProgressBinding itself. SimpleCardBindingImpl follows the same pattern as this file.

Compilation is the first check, because any override whose name doesn't match the base will fail under @Override. Beyond that, a test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again. When the filled or unfilled count is null, the value passed to the progress view is 0 rather than an exception.